The "homepage more" fragment no longer builds against the current core library and the current SmartRefreshLayout API. It still overrides base-fragment hooks that are gone, reads a presenter field that no longer exists, uses the old generic item-click listener, and calls network, toast and refresh-layout methods under unclear short names. I want it to compile and behave as before: the topic list loads on open, pull-to-refresh reloads it, the spinner stops when loading ends, and tapping an item offline shows the no-network toast. The sibling column fragments are being brought up to date in the same way.

Right now the fragment fills `mediaList` from the server response and builds a `HomepageMoreAdapter` on it. It attaches a click listener typed as `OnItemClickListener<Any, BaseViewHolder>`, which checks `NetworkUtils.getNetType()` and either calls `ToastHelper.show` with `common_no_net` or opens the tapped item. In `initView` it configures the `SmartRefreshLayout` through calls named `c(false)`, `a(false)` and `d(500)`, and it stops the spinner with `l()`. It overrides `setListeners` and `createBasePresenter`, and it reads `mPresenter`. None of these line up with the base class or libraries the project builds against now, so the file fails to compile.

The cause is an API shift under the fragment. The base fragment now calls `initListeners`, expects `createPresenter()` returning `BasePresenter<BaseView>`, and exposes the presenter as `presenter`. `BaseQuickAdapter.OnItemClickListener` is no longer generic, so the callback takes `BaseQuickAdapter<*, *>?`. NetworkUtils exposes `getNetworkType()`, ToastHelper exposes `showDefaultToast`, and the refresh layout gives readable names. I read the short calls by what they do: `setEnableHeaderTranslationContent(false)`, `setEnableLoadmore(false)`, `setReboundDuration(500)`, `finishRefresh()`, and the refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh`. The meaning of the old names is unclear, so I match each one to how the sibling fragments use the same layout. The same change is going into `AlbumFragment` and `RecommendFragment`.

The fragment already has a `createPresenter()` that returns the concrete `HomepageMorePresenter`, and that name now collides with the base hook. I rename the factory to `createHomepageMorePresenter` and have the override cast its result to `BasePresenter<BaseView>`, as `RecommendFragment` does with `createRecommendPresenter`. I could widen the contract's generics so no cast is needed, but that reaches into the contract and presenter types. The unchecked cast keeps the fix local and matches the other fragments. The call sites keep casting `presenter` back to `HomepageMoreContract.HomepageMorePresenter` as before.

`arguments` is now nullable under the platform annotations, so `arguments.getInt` no longer compiles. I use `arguments!!`. The existing comment already says arguments must be set before the view is created, so failing fast when they are missing is acceptable, and a missing "topicID" still gives 0. I also check `HomePageFragment`, which creates this fragment and needs `fm!!` for its own adapter, to be sure arguments are always attached. `initView` keeps using `rootView.apply` without a null-safe call while the listener method uses `rootView?.`. I leave that as it is, but it needs a look if `rootView` becomes nullable.

The behaviour should stay the same. Pull-to-refresh calls `loadHomepageMore(topicId, false)`, the first load calls it with `true`, and `onDataLoaded` calls `super` and then finishes the refresh. The success path also finishes the refresh after setting the adapter. The "0" branch shows the no-network toast, and the else branch, which maps `position` into `mediaList`, stays untouched. A `null` `mediaList` from the server still yields an empty list.

Beyond a clean compile, a test should pin down a few things. Opening the fragment with a topicID triggers one load with `true`. A refresh triggers a load with `false` for the same topic. The refresh indicator stops both after data arrives and after `onDataLoaded` with an error. Tapping an item while `getNetworkType()` returns "0" shows the no-network toast and does not navigate. Load-more stays disabled.